The manage-center fragment's helper methods have short, unclear names like L4, M4, N4, T4, Z4, a5 and d5. Nothing in a name says what the method does. The comments in the class refer to each other by these names too, so following the withdrawal flow or the refresh path means jumping around the file. I want every one of these methods to have a name that says what it does, and the comments to use the new names. Behaviour must not change at all: same calls, same order, same queries, same dialogs.

The fragment is put together from about twenty methods with unclear two-character names. L4 checks whether a safe phone and a safe password are set, recording which is missing in safeStatus. M4 builds the subsidy bundle: the shown balance minus retainAmount, floored at zero. N4 fetches the device apply count and passes it to U4, which writes it into deviceItem. Q4 queries agent status. R4 loads the profit and subsidy accounts, cumulative profit and historical subsidy. S4 loads the adjustment balance. T4 binds views by role, Y4 sets the listeners, Z4 shows the safe-setting dialog, a5 shows the tip dialog, c5 asks for the withdraw switch, d5 routes on classTag, and b5 opens the subsidy withdrawal. W4 and X4 reload balances and query profit by task id.

The comments are already careful about ordering and intent. But they say things like "Runs inside T4(), before Y4()" or "The reply comes back in showWithdrawFunctionSwitch(), which then calls d5()". So a reader has to resolve each name before the sentence means anything. The fix is to give each method a name that describes it: isSafeSettingDone, buildSubsidyBundle, loadDeviceApplyCount, showDeviceApplyCount, querySafeInfo, loadAgentStatus, loadAccounts, loadOtherBalance, initViews, updateMessageIcon, setupListeners, showSafeSettingDialog, showTipDialog, startSubsidyWithdraw, queryWithdrawSwitch, startWithdraw, refreshBalance and queryProfit. I'll also rewrite every comment that mentions an old name.

I'm keeping this to a rename on purpose. The code invites other tidying. The refresh listener, onActivityResult and W4 repeat the same "224105", device count, "224106" sequence. The three click cases repeat the L4/Z4/c5 branch. Merging those would change the order of calls in some paths: the pull refresh also runs X4(3), agentNoQuery, V4 and the list presenter, while W4 does not. The comments stress that ordering matters, for example that subsidyBalanceLayout must be bound before its listener is set. A pure rename keeps every call site and its order, so it can be reviewed line by line.

Most of these methods are private, so the rename stays inside the class. W4 is public and X4 is protected, so they could be called from elsewhere or overridden in a subclass. Before renaming them to refreshBalance and queryProfit, I need to search the project for outside callers and subclasses. An override of X4 would silently stop overriding. I think no other file touches them, but I haven't checked. I also need to catch every internal call: N4 and S4 are called from several places, X4 is called both with 2 from the account callback and with 3 from R4 and the refresh listener, and b5 is reached from d5. One missed site won't compile, which is a useful backstop.

The edge cases here are all about keeping behaviour identical, not new logic. The role "0" branch on rl_balance still does nothing. L4 still returns true, leaving safeStatus unchanged, when there is no stored user info. M4's floor at zero and its "0" fallback for empty text stay as they are. Only the comment text changes around these, and I'll re-read each rewritten comment to make sure it still states the same condition. I won't touch the Chinese Javadoc lines or any string literals.

No behaviour changes, so a test should pin down that nothing moved. A build confirms no call site was missed. A quick manual pass should cover initData's order (views, then listeners, then the adjustment balance), a pull refresh reloading all figures, and tapping each of the three withdraw entry points without safe settings, which should show the dialog. With settings in place, the withdraw switch should lead to the right activity. Any existing tests that call W4 or X4 by name need their references updated.